On the surface chart, cells are laid out as squares using the column width for both directions. When the plot area is not square, the rows do not match the plot height, so the surface's vertical placement comes out wrong. Each row should advance by its own vertical step.

When the renderer builds a cell, it places the four corners p3 to p6 at column * cellSize (or (column + 1) * cellSize) horizontally and at boundRect.height minus row * cellSize (or (row + 1) * cellSize) vertically. Because the same cellSize drives both axes, the rows only line up with the bound rectangle's height if it happens to match the width-based spacing. In other cases the surface probably overshoots or falls short vertically. The fix I want keeps cellSize for x and uses a vertical step, gridUnit, for every y term.

I still need to check that gridUnit is computed wherever the cell routine runs, and that it reflects the plot height and the number of rows rather than the column spacing. The centre point's v1y is averaged from p3 and p4, so it follows automatically. Any code outside this routine that assumes square cells still needs a look. A test should use a non-square boundRect and assert that row 0's bottom edge sits at boundRect.height and that the last row's top edge lands where gridUnit predicts, while the x positions stay unchanged.